The friend search screen misbehaves in several ways. If I switch tabs and a reply for the tab I just left arrives late, its rows land in the list I am now looking at. When a recycled row goes from a user I already follow to one I don't, the follow button stays grey and disabled, so I can't follow them. Pulling up before the first page has loaded can crash the screen. After the list has hit "no more data", a fresh search or tab switch never loads further pages. Each tab should show only its own rows, with correct buttons and working paging.

Right now getData tags every search request with what 0, and OnSucceed accepts any response tagged 0. The tag carries no information about which tab asked, so a reply for a tab I have already left is treated as current. It advances page and fills the adapter with the wrong rows. The follow button is bound in two branches. The friend branch makes it grey and disabled. The type 1 branch swaps the background and sets the tag and listener, but never sets enabled. A recycled ViewHolder that last showed a friend therefore keeps its disabled state, and probably its visibility too, when it is rebound to a stranger.

To tell replies apart I will tag the request with the current type and accept a response in OnSucceed only when what equals type. type is an Integer, so the comparison unboxes it. I still need to check that the type values can never be null when a reply arrives. The add_friend request keeps what 0, but its reply goes to a separate HttpCall, so it never reaches OnSucceed. I could cancel in-flight requests on a tab switch instead, but matching the tag is smaller and fits the existing what parameter. For the button I will set every state in each branch: enabled false and visible for a friend, and enabled true and visible for a followable user. That way nothing depends on what the holder showed before.

Two paging holes need fixing. onLoadMore compares page with lastPage, and lastPage is null until the first page arrives, so unboxing it can throw. I will guard it with a null check and fall through to finishLoadMoreWithNoMoreData. The reset path clears the adapter, the list and page, but the refresh layout stays in its no-more-data state, so I also need to call setNoMoreData(false) there. MyFriendActivity and MyInformationActivity have the same what-0 tagging, unguarded lastPage and stale no-more-data state, and MyFriendActivity's unread badge has the same recycling bug, so they need matching fixes.

The tests should pin down several things. A tab left before its reply arrives must not change the row count of the tab now shown. One reused holder bound first to a friend and then to a non-friend must end with the button enabled. Pulling up before the first page loads must not crash.